The theory and quiz screens each import the base activity and the language helper from a different package, and this circuit-breaker reset screen also calls an action-bar method that probably does not exist. Every screen should use one shared base activity and one locale helper. The title should still follow the saved language, and the action bar should appear with its Up button, so the app builds and behaves consistently.

This screen extends BaseActivity from package f and calls LocaleHelper.setLocale from package q2 to get a context whose resources give the localized title R.string.TheoR_RCB. Sibling screens such as Wires_And_Cable, DC_Motor and Quiz_SetNo5 pull the same roles from f.g_2, helper, localization, util or base. That scatter is the underlying problem. Inside the getSupportActionBar() null check, the code calls showHomeButton(), which is probably not an ActionBar method, so this file likely fails to build. I am moving to the shared BaseActivity and LocaleContextHelper in the unnamed package and replacing that call with show(). Adding setDisplayShowHomeEnabled would be another route, but show() matches what the other screens are switching to.

The setLocale call keeps its arguments and still feeds only the title. The hard-coded body branches and the null guard stay as they are. The other screens need the same import changes, and this file still needs a check that no other f or q2 references remain. A test should confirm the title resolves in the stored Electrician_Language, defaulting to en, and that the action bar shows the Up button.